Bitmap-to-nine-patch conversion and setting an animation's repeat count both rely on helper types with unclear names and single-letter members. Nobody can tell what they check or return, so bugs in bubble and sticker images are hard to trace. The wanted result is readable nine-patch handling and repeat-count support that behave as they do today.

Today `toNinePatchDrawable` passes the bitmap to `xm.f_2.b`. It treats the result as a nine-patch only when both `result.a` and `result.b` are non-null, then builds the drawable from `result.a` and `result.b.u()`. `NinePatchFactory` uses the same unclear types to build chunks by hand. I'm writing a named chunk type that holds resizable, x/y divs, padding and colours, serialises itself to the byte layout `NinePatchDrawable` expects, and reads a raw `.9.png` marker border. It returns null for anything without one, so a single null check replaces the two field checks. The returned bitmap is cropped by one pixel on each side, which drops the marker border. Bitmaps under 3 pixels in either dimension, top or left marker lines holding colours other than black or transparent, and borders with no stretch runs all fall through to null. `NinePatchFactory` has to move to the same type in the same step.

`setRepeatCount2` checks for `b0.d_2` and `b0.c_2`. I'll check Coil's `ScaleDrawable` instead, read its `child`, and call `MovieDrawable.setRepeatCount` below Android P. On P and later it still sets the repeat count on `AnimatedImageDrawable`.

Tests should check that:
- a raw nine-patch bitmap gives a drawable whose bitmap has the border cropped off;
- a plain image gives null;
- the hand-built chunks keep their stretch ranges and padding;
- the repeat count reaches a wrapped `MovieDrawable`.